Several dataset classes hard-code their category number as a literal, and sometimes as a string, next to a `CODE_CATEGORIE` constant that is supposed to hold the same value. This one repeats 983. The copies can drift apart, and then editors and category links point at different categories. Every category use should come from the single constant.

In CritereProjetDataSet, `fm.setEditors` receives the literal 983 and `Categorie.get` receives the string "983". Yet `DistributedKeyProvider` already uses `CODE_CATEGORIE`, and `UpdaterEditListener` uses `CODE_RECHERCHE`. So correctness depends on 983 matching `CODE_CATEGORIE` by convention. Comments in sibling classes say exactly that ("must stay equal to CODE_CATEGORIE"), and a renumbered category would break silently. I'll pass `CODE_CATEGORIE` to `setEditors` and build the string with `""+CODE_CATEGORIE` for `Categorie.get`. The string overload stays, so the lookup key format is unchanged, assuming the constant is an int whose decimal text equals the old literal.

The same cleanup applies to the other datasets: familleimmo, ecriture, controle activite, infos sortie, ticket, critere and the rest. Where a comment only warned about keeping the copies in sync, it goes. Two cases need a closer look. In EcritureDataSet and InfosSortieDataSet the third argument of `UpdateEditListener` and `UpdaterEditListener` moves to `CODE_RECHERCHE`. I need to confirm what that constant holds there, because that changes the search code and is not a pure rename. A test should construct each dataset and check that the editors and the category lookup resolve the same category as before.